Several UI tests simulate the system ending the app's process and then bring the screen back from its saved state. Each one repeats the same pause, save, stop, destroy and rebuild steps inline. The tests should share that step so that process-death checks read the same way in every test.

DispatchTest and MessagingTest each create a Bundle, then drive their ActivityController through pause, saveInstanceState, stop and destroy. Each then builds a fresh activity of the same class with Robolectric.buildActivity(type).setup(saved), and each carries a comment saying the system ends the process. These two copies are identical except for the activity class. The shared base class AppTest is the natural place for them, because both tests extend it. I'll add a protected static generic helper there that takes the controller and the activity class and returns the restored activity. That lets the callers assign it straight to their tab field.

Passing the Class explicitly is simpler than pulling the type out of the controller, and the generic bound keeps the return type matching. OldReportsTest similarly folds its repeated measure/layout into a layOut helper, as separate cleanup. The existing assertions on the restored fragment and dialog views should keep passing unchanged. That is what proves the refactor preserves behaviour.